A covid-registry (99) doctor case can be marked as corrected data (type 1) without naming the primary batch number it corrects. "Check" should catch this and list it in the case's errors journal under its own code, DOC-011, before the case reaches the Fund. Today nothing flags the missing reference. Tests should also pin down the accepted path: a primary case, then a correction that names its batch number.

The UI test `caseCheckListsItsErrors` opens a 99 case that lacks its insurer's data, presses Check, and only asserts that some error code starting with "DOC-" appears in the errors table. That passes on any check error, so it says nothing about a corrected case missing its primary batch number. I make the card carry type 1 by typing "1" into the `MessageBundle.typeinfolabel` field before checking. Then I assert that the code column contains exactly "DOC-011". The missing insurer data still produces its own errors. The new code has to sit alongside them, so `contains` is the right assertion rather than a check of the whole list.

The check itself probably lives in the case validation, which still needs a look. It must fire only for type 1 with no prime batch number and leave type 0 cases alone. That touches the registry client test helper `worker`, which builds cases as type 1 with no prime batch number. Under the new rule those cases would fail, so the helper becomes type 0. A new test submits a primary case, then a type 1 case with a recalc reason and `setPrimeBatchNo` set to the primary's batch number. It checks that both get status "1".